Lint and IDE inspections flag dead code in the upload service: an unused import of android.os.Build, an unused LinkedList import, and an unused uploadIds field. The warnings are noise that hides real problems, so this cleanup should remove them without changing any upload behaviour.

ImageUploadService imports android.os.Build and java.util.LinkedList and declares a private LinkedList<Integer> uploadIds that is initialised but, as far as I can tell, never read or written anywhere else in the class. It probably predates the IntentService model, where intents are handled one at a time on the worker thread. I will confirm that with a search before deleting it. Since the field is private, nothing outside the class can depend on it. The LinkedList import then becomes unused once the field is gone, so it goes too.

This belongs to a broader warnings sweep. The same pass drops an unused WebView import, a dead widgetID local in WeatherWidget, an unused HomePageModel lookup in TiledHomeFragment, and inlines a redundant local in NavigationSidebar. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, a lint run with those warnings gone, and one manual upload showing the notification is enough.